When a driver accepts an offered tour, the assignment answer sent to the server does not say which car it comes from, while status messages do. The server needs the answer, and the tour acknowledgement too, to name the car the same way status messages do.

Today the test in OfferTest taps "ΑΠΟΔΟΧΗ" and checks that the assignmentAnswer message carries "accept" and that the paused car becomes AVAILABLE. The code that builds that message in BaseUtils puts in just the type and answer before encoding it with ChaCha20. The tourAck message is built the same bare way. Status messages already carry the car, so the server cannot link an answer to a vehicle as it can a status. I'll call AppUtils.putVehicleState on both messages before encryption, so whatever it adds goes inside the ChaCha20 payload. Reusing that helper, rather than writing a car field by hand, keeps the two messages in step with how status messages are filled, though I still need to check that status messages really go through that helper.

The test should pin down that the answer's "car" value equals the "car" in the last status message the server received. Before comparing, it has to wait until at least one status message has arrived, because otherwise there is nothing to compare against. The existing checks stay: the answer is "accept", and the paused car becomes AVAILABLE. The MenuTest driving setup is also getting an extra wait for the driving status word to be drawn before the clock advances. That is probably a separate timing fix, but I should run it alongside this to make sure it still passes.